In the tournament live player, the full-screen (landscape) chat doesn't show the tournament chat history and new messages the way the portrait chat page does. Rotating to full screen and opening the chat should list the same messages, newest at the bottom, and keep updating live.

Right now LiveChatFragment.updateCompleteChat turns each MessageData into a LiveChatResponse inline, wrapping its fields in a text-type TextMessageData. The landscape chat in LivePlayerActivity needs exactly the same conversion to fill its adapter from chatList. Copying that constructor call a second time would let the two chats drift apart. So I'm moving the mapping onto MessageData as toLiveChatResponse(). The fragment then just maps through it and no longer needs to import TextMessageData.

The activity also needs work. It only wires the ivChat toggle when it starts in landscape. But it turns without being recreated, so the toggle has to be set up in either orientation, and the landscape adapter should be rebuilt from chatList each time the chat opens. A Robolectric test should do the following:
- open a tournament stream and wait for the history
- tap ivOrientation, switch the qualifiers to landscape, and check that the same activity instance survives the configuration change
- tap ivChat and check that rvLivePlayerLand shows "gl hf"
- send a new socket message and check that both messages appear in order